The image viewer screen points at a binding class and a layout name that don't match the layout the project actually uses for it, activity_imageviewer. Because of that mismatch the screen doesn't line up with its generated binding and can't build or inflate correctly. It should use the existing layout and its matching binding.

ImageViewerActivity is typed as BaseActivity<ImageViewerBinding, ImageViewerViewModel> and returns R.layout.activity_image_viewer from initContentView. Data binding names a class after its layout file, so a layout called activity_imageviewer produces ActivityImageviewerBinding. It does not produce ImageViewerBinding. The activity's generic type and its layout id therefore have to agree with that name. ActivityImageviewerBinding carries the toolbar include, the image view and the "更多" sheet rows bound to the view model, so it is the binding this screen should use. I'll change the import, the generic type argument and the layout resource together. Renaming the layout to fit the old class name would be the other way, but the other screens are moving to the same naming, for example AudioPlayerActivity switching to ActivityAudioplayerBinding.

initData and the rest of the activity probably touch binding fields. They need a look to confirm they use names the new class exposes, such as imageView and toolbarInclude. ImageItemViewModel still starts this activity with the "path" and "title" extras, so a test should open the viewer through that route. It should check that the layout inflates, the image shows, and toggling loading brings up the sheet.